Two comments in the session service have drifted from the code they describe. One credits a method named fillSessions for values set on stored sessions. The other says "listeners" is guarded by "lock". Anyone reading them is pointed at names that do not match the code, so they should be corrected.

In the branch that answers a session request directly, the code builds a fresh list and passes it to buildDisplayList. The comment there says fillSessions sets the values that persist on the stored ChatSession objects. That name does not match the call right below it, probably left over from a rename. In registerSessionUpdateListener, the comment talks about "listeners" guarded by "lock". The code actually adds to sessionListeners inside sessionLock.withLock, so the comment should use those two names.

This is only a comment fix. The behaviour stays as it is: the display list is still new on each call but holds the stored objects, and a duplicate add still returns false and queues nothing. I won't restructure anything. I still need to check whether other comments in the file use the old names. There is nothing new for a test to pin down, so existing tests are enough.